The weapon-rating code in the Weapons class and the pickup-rating code in PickupPoints are cluttered with casts the compiler does not need. The range loop casts each entry of `prefs` to `WeaponPrefsRange`, and the ammo-rate and pickup-rate arithmetic wraps operands in `(double)` even where a double literal already forces floating-point math. This adds noise, IDE warnings and an otherwise unused import. I want these redundant casts gone while every computed rating stays exactly the same, so the scoring logic is easier to read and maintain.

In the loop over ranges in Weapons, each `prefs.get(i)` is cast to `WeaponPrefsRange` just to call `getPrefs()`. The element type of `prefs` probably already exposes `getPrefs()`, which would make the cast pure noise. I still need to confirm that it compiles without the cast. Once the cast goes, the `WeaponPrefsRange` import has no other use in this file, so I drop it too. In the loaded-weapons calculation, `(6 - localRating) / 2.0` and `globalRating / 9.0` already divide by double literals. The int operand is widened before the division, so the explicit `(double)` casts change nothing.

The risk is integer division. In the ammo ratio I keep the `(double)` on `primaryAmmo`, because that is what makes the division by `primaryMaxAmmo` floating-point whatever type that field has. The cast on the denominator is redundant once the numerator is a double. In PickupPoints the product is `(bestRating - localRating) * 1.01` or `* 1.1`. Doing the subtraction in int and then widening gives the same value as casting the difference first. The guarding comparison already ensures that difference is positive, so no sign or overflow issue is introduced.

Nothing outside these expressions needs to change. The only functional claim is "same numbers as before." A useful test would pick a weapon with partial ammo and known local and global ratings, then check that the per-range loaded-weapon score is still a fractional value rather than truncated. It should also check that the pickup rate multipliers still come out to the same doubles for a given rating gap.